OrderSubmitter still hands raw channel content to its caller. Its callback uses the older FinishedCallback type, and it builds the wrong request type. Callers should get a properly typed AddResult through the same listener interface the other order senders now use. That keeps the API consistent and lets callers stop parsing responses themselves.

Right now OrderSubmitter builds an OrderRequest and takes a FinishedCallback<AddResult>. On response it passes message!!.channel.obcheck1 straight to callback.onFinished. OrderSender already uses ResultListener and now decodes its payload with TrClient.read into a concrete class. OrderRequest's listener now gets the whole response message instead of a channel field. That leaves this submitter as the odd one out. It also uses OrderRequest for what is really a stock check, so I'll switch it to request.StockCheckRequest. That name is qualified, probably because of a name clash.

I'll change the parameter type to ResultListener<AddResult> and decode obcheck1 with TrClient.read(..., AddResult::class.java). That follows the OrderSender pattern rather than inventing a new one. The force-unwrap of message stays, so a null message still crashes as it does today. Call sites passing FinishedCallback need updating. A test should check that a sample obcheck1 payload comes back as a correctly filled AddResult.